The promo code and forgot-password screens no longer build against the current UI helper classes and interactor APIs. The promo code field wires its inner text-field content through the wrong helper class and reads the loading flag through an accessor the interactor does not offer. Both screens need to compile again and behave as they did before.

In PromoCodeComposables, the text field builds its inner content slot from a `NegativeRating` instance. It passes the state, interaction, padding, enabled flag, interaction source, error flag, value-change callback and `authSource`, then hands the result to `E_2.a` as the decoration argument. A class with that name has no business rendering a text field, and it probably no longer matches the constructor or the role the field needs. I'll swap in the content class that takes the same eight arguments, so the call to `E_2.a` and its fixed bitmask constants stay the same. The local keeps its old name `negativeRating` to keep the change small. Further down, the error display reads `interactor.getLoading()`. The interactor exposes its loading flow through `loading()`, so that call changes, and everything else in the error condition stays as it is.

The same kind of drift shows up in the forgot-password files. The phone input moves to `CountryComposables.b`, the buttons lambda becomes `ScreenLayoutLambda`, and the error flow is built from `resultFlow`, so I'll update those together. For tests, I'd check that the promo error shows only on a `Failure` result while loading is false and the text still equals the last submitted text.